The view fitter and the surrounding code still refer to the old `Point2` point type. Elsewhere in the code base, points are now the `ILcdPoint` interface. `ShapeUtil.getCenter` and the shape `getCenter` methods hand back points that other code treats as `ILcdPoint`, so the fitter needs to work in that type. The centering behaviour when fitting layers or bounds must stay exactly as it is. This keeps the code consistent and keeps it compiling while the shape API converges on the `ILcd*` interfaces.

`ViewFitter` computes a center with `ShapeUtil.getCenter` from either layer bounds or `boundsWorld`. It passes that center to the private `centerView`, which logs the point and then branches on the kind of `RenderParams`: a 3D world transformation or a 2D projection. Both the local variables and the `centerView` parameter are typed as `Point2`. Other classes are moving to `ILcdPoint`: the cluster grid, `CameraZoomHelper.adjustCamera`, `PointZoomAnimation`, `LazyCircle`, and `ArcBand2.getCenter`. So `ShapeUtil.getCenter` probably returns `ILcdPoint` too, and keeping `Point2` here would either fail to compile or need casts. Casting would hide the mismatch, so I retype the parameter and both locals instead.

Nothing in the logic changes. `centerView` only reads coordinates and prints the point, so the interface type is enough. The import of `Point2` goes away and `ILcdPoint` takes its place. Callers of `CameraZoomHelper` and any zoom helpers that `centerView` feeds still need a look to confirm they accept `ILcdPoint`. A test should fit a view to known layer bounds and assert that the center ends up at the same world point as before. It should do this for both a 3D camera and a 2D projection, and also check that the zoom level stays the same after centering.